The rank-tags delegate wires its "more" button to a click listener class named `u_2`, imported from the `androidx.media3.ui` package. That name says nothing about what the listener does, and the class has no business in a media library package. App listeners should have descriptive names and live in the app's own code, so click handling is easy to find and maintain.

In `RankTagsDelegate`, the three tab views (`hot_tv`, `new_tv`, `author_tv`) already use a named `RankTabClickListener`. The `more` view, however, is built with `new u_2(this, rv0, rv1, rv2, 1)`, imported from `androidx.media3.ui`. The same unclear-name pattern shows up elsewhere. `n_2` under `androidx.media3.ui` handles position clicks in the banner adapters and `LibraryFragment`, and a `u_2` under `androidx.recyclerview.widget` is used as a scroll listener in `ChapterNavigationView`. These are all app behaviour sitting in third-party package names, so I am renaming them together.

Here I give the "more" listener the name `RankMoreClickListener` and drop the media3 import. I keep the constructor arguments exactly as they are (the delegate, the three recyclers and the `1` flag), so behaviour should not change. The new class probably sits in the same package as the delegate, but I need to confirm that so it resolves without an import. After that, a check that tapping "more" still does what it did before is enough.